Several component and fragment classes still carry explicit casts that are no longer needed. Examples are casting the result of the component-by-key or component-by-id lookup to QMComponent, and casting mFragment inside typed fragment helpers. These casts add noise and compiler/IDE warnings. They should go without changing behaviour.

Right now bindContents and bindContainerLoginContents in LogonFragmentActivity cast the result of qmQuickEvent.getQMComponentsByKey().get(...) to QMComponent before assigning it to qmComponent. The casts are probably left over from when the map was untyped. My working assumption is that the map's value type is now QMComponent or a subtype, so the cast is redundant. I still need to confirm that getQMComponentsByKey really declares that value type, because otherwise dropping the cast won't compile. The same clean-up applies elsewhere. getQMComponentsById in LoginForComponentWarningFragment has the same cast. mFragment in PasswordChangeFragmentHelper and PasswordRequestFragmentHelper is probably already typed through the QMDetailViewFragmentHelper generic parameter.

I keep the downcast to QMLogonComponent in bindContainerLoginContents. It narrows to a concrete subtype to reach getQuickEventSilentLoginFragment, so it is not redundant. The null checks on qmComponent stay as they are, so a missing logon component still leaves mLogonFragment null. Runtime behaviour is unchanged. A clean compile with no new warnings is the main check, and the existing logon flow tests should still pass.